The parser classes still use the project-local ParamChecks helper for their null checks. They should use the standard Kotlin runtime intrinsics that the rest of the codebase relies on. InfinityCountParser also implements the Deserializer contract through a method oddly named deserialize_2, so the interface method is not actually overridden under its real name. Both need fixing so these parsers compile against the real interfaces and behave like the other serializers.

InfinityCountParser checks its constructor argument and the arguments of parse and toJson with ParamChecks.checkNotNullParameter. Its deserialize entry point is named deserialize_2, and it casts obj to JSONObject and forwards it to parse. The same ParamChecks calls appear across sibling parsers and descriptors, so I want one consistent move to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual calls with the same argument shapes, which makes the swap one-for-one, and the parameter-name strings stay as they are. Adding the Intrinsics import is the only other edit the check calls need.

For the entry point, I rename deserialize_2 to deserialize, keeping the @Override, so it matches the interface method. The body stays the same: the cast and the call to parse, with a ClassCastException for non-JSONObject input as the comment says. This is different from the template parsers. BoolValueTemplateParser currently has two methods, and they collapse into one deserialize that routes through a shared helper calling the three-argument deserialize with a null parent. InfinityCountParser is a plain Deserializer, so a direct rename is the right fix there, not that helper. The other files listed still need the same import-and-replace work, and NullableSerialDescriptor also moves to the kotlinx types. A test should check that deserialize on a JSONObject returns a DivInfinityCount, that a non-JSONObject throws ClassCastException, and that toJson writes only the "infinity" type tag.